When the server answers with an error body that isn't JSON, such as an HTML gateway page, ServerUnsuccessful.createFromJSON throws instead of giving back an instance. An empty body gives back null. Either way, error handling breaks. Any unparseable error body should give back an instance whose message is null.

Right now createFromJSON reads the body with responseBody.string() and returns whatever Gson.fromJson gives. For an empty string that is null, so callers that call getMessage() on the result hit a null dereference. For text that isn't JSON, Gson throws JsonSyntaxException. The method only catches IOException, so that exception escapes to the caller. The existing comment even admits the gap. The doc comment says a null body or read error yields an instance with a null message, and I want that same promise to cover empty and non-JSON bodies.

I'll keep the parsed result in a local and return it only when it is non-null. Otherwise I fall through to the existing fallback after the try, which probably builds the empty instance. I'll widen the catch to JsonParseException, the parent of JsonSyntaxException, so other Gson parse failures are covered too. This matches how the sibling ServerUnsuccessful in the face-liveness module already handles the null case, and it gets the same catch there. Tests should check that an HTML body and an empty body each return an instance whose getMessage() is null.